When saving an edit from the self-inspection confirm dialog, a failure to write the edit history is ignored. Even if both attempts fail, the dialog closes and the screen reports success, so the user believes the change was saved when it was not. For edit saves, the dialog should stay open and the progress indicator should stop when the save really fails. This would let the user retry instead of losing the edit without knowing it.

Right now the confirm handler switches on `page`. Pages 1 and 6 share one branch and page 4 has its own identical branch. Each calls `eventDbHandler.saveEditHistory(object)`, calls it once more if it returns false, throws that second result away, then calls `fragment.saveSuccess()` and dismisses `editConfirmDialog`. The comment above the switch says as much. So two failures in a row still look like success. Because page 4 duplicates the edit logic, it would be easy to fix 1 and 6 and forget 4.

I'll merge case 4 into the 1/6 case and remove its separate block. I'll short-circuit the two attempts so the second one runs only when the first fails. If both fail, I hide `pgBar` (null-checked, as it is where it's shown) and break without calling `saveSuccess` or dismissing, so the user can press confirm again. The delete branch for page 5 and the other cases keep their current behaviour, and I'll update the comment to say that. A test should check that on pages 1, 4 and 6 two false returns leave the dialog open and never call `saveSuccess`. It should also check that a single failure followed by a success still dismisses the dialog.